The dashboard loads the content for feed rows 4 and 5 at the wrong time. It fetches them when those rows are off screen and skips them once the user actually scrolls to them. They should load only when they become visible, so content appears when it is needed and no requests go out for rows never seen.

In the scroll handling of DashboardFragment, each row is checked against scrollBounds with getLocalVisibleRect. For dashboardFeedItemsRow5 and dashboardFeedItemsRow4 the check is negated. So getRowContent for it[4].name and it[3].name runs while those rows are not visible, which is the reverse of what lazy loading should do. A user who scrolls down to them gets no fetch at that moment. Meanwhile requests fire for rows that are only scrolled past. The fix is to drop the negation on both checks so they match the intent. The null-safe handling of the row name stays as it is. I am not adding a flag to prevent repeat fetches. Whether getRowContent avoids reloading a row it already has, since scroll events repeat, still needs a look.

The tests need to pin down two things. First, scrolling past rows 4 and 5 without them coming on screen must not request "machine_learning/recommendations" or "machine_learning/member_like_you_recommendations". Second, scrolling each row into view must load its list, with 3 items for row 4 and 2 for row 5, before the tests check titles or click items. The click test currently scrolls to row 7 and then uses row 4. It now has to scroll to row 4 and to row 5 explicitly.